The Purchase screen tests (goods receipts, invoices, purchase returns) choose fixed calendar ranges in November and December 2026 before they check any rows. They ignore what each list shows when it first opens, which is the last month's records, and they tie the tests to dates that will not match data placed relative to today. The tests should check the default last-month list first, then narrow it with a range counted in days before today, and still check that a reversed range is refused.

Today the goods receipt test opens the GR list and goes straight to the filter. It first tries 31 December to 1 November 2026, expecting the "From Date should not be after To Date" toast and an unfinished filter. It then picks 1 November to 31 December 2026 and waits for two rows. Because of that order it never checks the initial list, and every date is absolute. The stub data behind these tests is probably dated relative to today. If so, a fixed 2026 window either misses it or only matches by chance, and the screen's own last-month default is never tested.

I am making the date helpers take "days ago". pickDate builds the date from a Calendar set back that many days, and chooseRange takes fromDaysAgo and toDaysAgo. The test then waits for the two receipts the list shows on open and checks that 5000000101 is among them. It tries a reversed range, 0 to 12, and expects the same toast. It applies 12 to 0 and waits for a single row showing KA05CD5678. I could keep absolute dates and move the fixtures, but relative days keep the test valid over time and match what the screen itself does.

With only one row left, the GR I open is now at position 0. That means the scrollToPosition and Looper idle before the click can go, and the test still expects GR 5000000102 and its items. The same pattern applies to the invoice test and the returns test: they check the default list of that screen first, then filter with a range relative to today. What the tests must pin down is the default-window count, the refused reversed range, the narrowed count, and that the row we open is the intended one.